The touch animation parts (the colored heart, colored star and multicolored star effects) all take their random numbers from a static generator reached through TouchAnimPart. That ties every effect to one unrelated class and makes it hard to control or reproduce one effect's randomness on its own, for example in a test. Each part should get its random values through its own class hierarchy, with no direct reference to TouchAnimPart. What the user sees must not change: colors, sizes, start offsets, lifetimes and drift ranges stay the same.

In ColorHeartAnimPart every random choice goes through TouchAnimPart.random.nextInt. That covers the color index into colors, the start offset bounded by (int) duration / 16, the end time that adds 101 to 200 on top of duration, the width jitter on top of baseW, the start position inside animW and animH, and the x and y drift targets bounded by getIValueFromRelative(200f). ColorStarAnimPart, ColoursStarAnimPart and ColourStarAnimPart do the same, so four subclasses of AbsTouchAnimPart depend on a sibling class's static field just to get random numbers.

I plan to leave each call exactly as it is and drop only the TouchAnimPart qualifier, so the code uses a plain random that resolves through AbsTouchAnimPart. I still need to check that the base class declares that field, or add it there, and decide whether it is static or per instance. A per-instance Random is easier to swap in a test. I could pass a Random into each method or create a new one locally, but that changes method signatures or scatters construction across many spots. Keeping the field name random keeps the edit mechanical and easy to review.

Nothing about the bounds changes. (int) duration / 16 still has to be at least 1 or nextInt throws, and the star parts keep their own /30 and /40 divisors. animH still falls back to 10 when it is under 1. iniW and the relative sizes passed to nextInt must stay positive on small canvases, and that is true both before and after. In ColourStarAnimPart there is a bare random.nextInt(360) whose result is thrown away. I'll keep it so the order of draws stays identical. java.util.Random is safe to share, so a shared base field adds no new risk.

After the edit I'll search the project for any remaining TouchAnimPart.random references, including the parts not covered here, so none are left using the old source. A test should give a part a seeded generator and check the results stay in range. For the heart part, the end time should sit between duration + 101 and duration + 200 after the start. The start offset should stay below duration / 16. The color index should always fall inside colors. The test should also confirm that two parts with the same seed produce the same sequence.